The picture and sound setters in OppoPqSettingsManager each end by storing the apply call's return value in a throwaway local, `result`, and then returning it. The sound-mode path also copies its `mode` argument into an extra local before wrapping it in an array. None of this does anything, and it makes already-long methods harder to scan. The HiSilicon manager is getting a similar tidy-up of its temporary copies. I want these methods trimmed so each one reads directly, while keeping exactly the same values, persistence and device calls. This should be a readability cleanup only, with no change in behavior.

Each public setter here follows the same shape. It optionally writes the new value to preferences under a PQSettingsManager key, then calls the matching apply method: applyBacklight, applyBrightness, applyNoiseReduction, applyPictureMode, applyContrast, applyGamma, applySharpness or applyAudioSoundMode. It puts that int into a local called `result` and returns the local on the next line. The local is never read in between, so returning the call directly is equivalent. One of them is written as `return  result;` with a stray double space, which is another sign this is leftover noise rather than intent. In the audio sound-mode method, `mode` is copied into `param` and only used to build the `audioSoundMode` array that goes to `disPatchCommandMethod.invoke`. Building the array from `mode` itself gives the same single-element array.

I will inline these rather than do anything bigger, such as pulling the shared "persist then apply" pattern into a helper. The setters use different preference types (putInt for some, putString for others) and different keys. A helper would change structure and risk moving the order of the preference write relative to the apply call. Inlining keeps every statement in the same order. The comment saying the new value is applied even when the snapshot query failed still holds, because the apply call still runs unconditionally at that point. In the sound-mode method, the `result = -1` default, the null checks on `tvApiInstance` and `disPatchCommandMethod`, and the try block all stay as they are.

I must not touch any `result` local that is actually assigned in more than one place or read again, like the one in the sound-mode apply path. Tests should confirm that each setter still returns exactly what its apply method returns, including failure codes such as -1. They should also check that preferences are still written before the device command, and that the sound-mode command still receives a one-element array holding the given mode.